The survey feature's dependency contract still refers to the analytics tracker at its old `analytics4` location and to the store factory by an unclear name, `g_2`. It should use the shared core analytics tracker and the properly named store factory, so it stays consistent with the rest of the app.

Right now `SurveyDependencies` imports `AnalyticsTracker` from `analytics4` and declares `getStoreFactory()` as returning `g_2` from the `store` package. The tracker is moving to `mobi.garlavel.core.analytics` across the app. The survey graph's own analytics wiring and the other DI modules are switching imports at the same time, so this interface has to follow. If it doesn't, it would reference a type other modules no longer use. The store factory type is being renamed to `StoreFactory`, and `TelmeViaDependencies` gets the same retyping of `getStoreFactory()`.

This is a type-level rename only. The getter names stay as they are, so implementers keep working once their return types match. One thing to watch: the app component is also gaining a separate MVIKotlin store factory. I need the import to be `store.StoreFactory`, not the MVIKotlin one. There is no behaviour to test here; the check is that the survey component and its providers still compile and resolve through the dependency graph.